The protocol notes in the class comment show the auth check reply only with "isNeed": true and the verify reply only with "valid": false. Readers may think these fields are fixed. The comment should say that both fields are booleans that can be either value.

The Javadoc lists each HTTP endpoint with a sample JSON reply. For GET /api/auth/check it gives "isNeed": true, and for POST /api/auth/verify it gives "valid": false. A single literal reads like a constant, so someone writing a server or a client from this comment could treat these fields as always that value. The other entries already separate the states where that matters: the poll entry shows the null token and the token after login, and the user info entry mentions the 401 case. The auth entries should do the same.

The smallest fix is to write each value as true/false inside the sample, which keeps the one-line-per-endpoint layout. Splitting each entry into two sample replies would be heavier and would break that pattern. Only the comment text changes, so no behaviour changes and there is nothing to test. The parsing code that reads these fields probably already handles both values, but it is worth checking that it agrees with the wording.